When several captcha-required events arrive in a row, each one starts a fresh captcha URL request, and the earlier requests keep running. Their results can still pop up extra captcha dialogs. Only the latest request should stay alive, so the user sees one dialog for the current event.

In onStateChanged, every StateAction.MethodCall makes a new subscription to captchaRepository.requestCaptchaUrl(), observed on the main scheduler, and assigns it to captchaSubscription. The old Disposable in that field is simply overwritten. onPause only disposes whatever the field holds at that moment, so any earlier in-flight request is orphaned. It can still call showCaptchaDialog with a stale state, and it stays tied to the activity after pause. The existing comment even calls this out.

The smallest fix is to dispose the current captchaSubscription, if it is non-null, before assigning the new one. Each event then replaces its predecessor, and onPause still clears the latest one. A CompositeDisposable would keep every request alive, which is the opposite of what I want. A SerialDisposable would also work but means a field type change. A dispose on a request that has already finished or been disposed should be harmless. A test should fire two MethodCall states back to back and check that only the second one produces a dialog, and that onPause disposes it.